The audio focus handler in AudioFocusListener checks the focus change against bare numbers (-2, -1, 1), so a reader has to look up Android's audio focus codes to follow it. Express those checks in terms the platform documents, so the pause and resume rules read clearly and are easier to maintain, while the behavior stays exactly the same.

Right now onAudioFocusChange casts the owner to AudioPlayerService and branches on raw integers. Anything other than -2 and -1 falls through, and on 1 it calls service.play() only if getPlayerState().getValue().getPlayerState().isPlaying is true. For -2 and -1 the else branches pause, per the comment, and -3 does nothing. These values match AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Swapping them in keeps the same nesting and the same compiled values. I'm choosing that over rewriting the nested ifs as a switch, because a switch would reshape the control flow I want to leave untouched.

The comment that lists the numbers can stay as it is, since it still describes the mapping. Because the constants resolve to the same integers, a test should confirm that loss and transient loss still pause. It should also confirm that gain resumes only while the state reports playing, and that -3 triggers neither play nor pause. Other files may need the same cleanup, and I still need to look at those separately.